The dialog setup code still casts every result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.tv_title). Those casts are redundant noise. The confirm dialog should read cleanly without them and still show the same title and the "取消"/"确认" buttons.

In the confirm dialog's convertView2, I fetch tv_title, tv_left and tv_right through DialogFragmentHolder.getView and cast each result to TextView. These casts make sense only if getView returns a plain View. The same cleanup is going into SupplierListActivity and AddSupplierContactsActivity, so getView is probably a generic method that infers its return type from the assignment target. I still need to confirm its signature before relying on that. If it is generic, the explicit casts add nothing, and dropping them leaves behaviour unchanged: the title text and the button labels are set exactly as before.

I'm keeping the scope to removing the casts. I'm not switching these dialogs over to the ViewBinding parameter the callback already receives, because that would be a larger change across several screens. One risk remains: a mistyped target would now fail at runtime with a ClassCastException at the assignment instead of at an explicit cast. These IDs already map to TextViews, though. A quick check that the dialog opens with the right title and labels is enough to cover it.